When a document is tagged, Label text ends up in the page content without any structure, so screen readers and other tag-aware readers never see it. Untagged labels should show up as paragraphs in the structure tree. A label that has its own tag, such as a level-one heading, should appear under that tag and keep its text. Without this, tagged output from labels is not accessible.

Label's draw path goes straight from the text mode setup to writing each line with write_Tm and write_Tj_. It never looks at the document's tag options, so its text is never wrapped in a marked-content sequence and nothing links it into the structure tree. Label already extends TaggablePageElement, so it can hold a tag. Its drawing code just never uses one. I want the wrapping to happen inside Label itself, keeping the tagging near the text it covers. When writer.getDocument().getTag() is non-null and the label has no tag, I give it a paragraph StructureElement built with the true flag and set its order from getTagOrder(). Then I open it with writeBegin before the text defaults and font are set, and close it with Tag.writeEnd after the last line. An explicit tag, such as H1, stays as the user set it. Untagged documents take neither branch and draw the same as before.

The test builds a tagged page with an H1 label followed by a plain label, and checks that the structure tree shows "H1([Commission report]) P([Paid 100])". That pins the default paragraph, the honoured explicit tag, the order, and the MCID-to-text mapping.